The app keeps the user's chosen download directory in a static field called AppConfig.searchKeyword. The name suggests search text, so anyone reading the download, folder-picker, apk-cleanup or settings code is misled. The field should have a name that says it is the download path. Behaviour must stay the same.

AppConfig.searchKeyword holds the download directory. MainActivity sets it at startup, either from the "down_path_key" preference or from a default under external storage ending in "ChApp" plus a separator. DownloadManager.buildApkPath overwrites it on every call and builds apk paths from it. SelectFolderActivity starts browsing from it and writes the saved path back to it. ClearapkPresenter uses it as the fallback directory to scan. In this settings screen, both onActivityResult for request 102 and the initial setup read it into tvInstalLocation. Nothing about it concerns searching, so I'm renaming the field to downloadPath. I'm keeping it a static field rather than making every caller read the preference, because that would change behaviour and is out of scope.

Every reader and writer has to be updated together. That includes the comments that name the field, and the local variable in buildApkPath, which I'll call downPath. Values, separators and the preference key stay exactly as they are. Other uses in the project probably need a look, and the build will catch any I miss. A test should pin down that buildApkPath still gives the default directory plus the task id, the file name and ".apk".